A tap just above or just left of the calendar's day grid is treated as a tap on the first row or first column, so it selects a day the user never touched. Taps outside the grid should select nothing, and taps inside it should keep picking the cell they land on.

Today the touch handler casts the offset from mDaysRect's edge to int and then divides it by mUnitRect's width or height using integer division. In Java that division rounds toward zero. So an offset of, say, -10 with 40 px cells gives 0 rather than -1, and any tap less than one cell's size outside the top or left edge lands in row 0 or column 0. Taps to the right or below already give an index past the end, and getChildAt returns null for those, which the existing null check handles.

I keep the division in floating point and floor the result before converting to int. A negative offset then becomes -1, and getChildAt returns null for it, so the same null path discards the tap and no extra bounds check is needed. Offsets inside the grid give the same result as before, since flooring and truncating agree for non-negative values, so x = 95 with 40 px cells is still column 2. A test should check that a tap a few pixels above or left of the grid selects nothing, and that a tap inside the grid still picks the expected cell.